The camera promotion overlay's drag listener, like several other screens, still reads its context through the standalone AppContext holder in the appcontext package. Everything should reach the application through the app's own App class, so there is one place that owns the application context.

PromotionDragTouchListener sets touchSlop when the object is built. It does this by calling ViewConfiguration.get on AppContext.instance.application and reading scaledTouchSlop. The listener has no context of its own, so it relies on a global. The same pattern of reaching into appcontext.AppContext shows up in the view model, the bottom fragment, the edit overlay, the tip view and the export runnable. I am moving all of them onto com.weltetec.depthEditor.app.App. I want a direct one-to-one replacement, App.instance.application, rather than passing a Context into the listener. Threading a context through its constructor would touch every caller and mean more than a swap of where the context comes from.

The main thing to check is that App exposes instance.application, and that it is set before any listener is built. Otherwise touchSlop would be read before the application exists. I would probably also look for any remaining imports of appcontext.AppContext before retiring that holder. A quick test should confirm that touchSlop matches the platform's scaled slop, and that taps and drags still split on that threshold.